When the translation for the configured translation ID cannot be downloaded, onboarding stalls or crashes. A network failure just logs and stops, so the user never moves on. A non-success response, such as a translation that is not published yet, crashes on the missing body. A partial or failed write is not noticed. In all of these cases the flow should continue with the bundled English translation. Separately, sounds played through the shared audio helper are never released.

Right now `onFailure` in the translation download callback only logs the error, so the post-onboarding session never starts. `onResponse` calls `response.body()!!`. Retrofit gives a null body for non-2xx responses, so that crashes. It also writes the stream through `StreamFileWriter.writeStreamToFile` without checking the result, and only falls back when `TranslationStore.loadFromFile` fails. A truncated file that still parses would get through. I am changing `writeStreamToFile` to return whether the copy and the close both succeeded. In `onResponse` I take the body with a safe call, then use one combined condition: a null stream, a failed write, or a failed load all lead to the bundled `translations/lenddoefl_default_en.json`. That keeps a single fallback path and avoids separate branches. In `onFailure` I load the same asset and call `doPostOnboardingSession` so the flow continues in English.

A test should pin down the case of a translation ID that is not published. The flow has to start, the theme still has to apply, and `translate("passport")` has to return the English "Passport". In the same pass, `playAudio` creates a `MediaPlayer` on every call and never releases it. Adding a completion listener that releases the player fixes that leak. The other places in the project that create players get matching treatment.